The aircraft screens no longer line up with the shared UI components and the fleet presentation models they use. Calls to the empty state, pills, stat tiles, due rows and pending badges still pass the old argument names, so the screen fails to compile against the current components. Tapping an open snag on an aircraft page should open that snag under the aircraft being viewed, not under a reg carried on the snag row. The movement card should also be usable from elsewhere in the module. The fleet and aircraft pages need to build and behave as before.

The shared components have settled on new parameter names. EmptyState takes `body`, not `detail`. Pill and PendingBadge take `text`, not `label`. StatTile's secondary line is `foot` and its colour is `tone`, not `sub` and `subTone`. DueRow now takes `title`, `meterFraction`, `meterTone` and `trailingValue` where it used to take `name`, `fraction`, `tone` and `pctLabel`. The fleet presentation code is already being moved onto the same vocabulary: `foot` on hangar metric cells, and `type`, `statusLabel` and `health` on the summary and card models. The fleet list's aircraft card is also moving to `Pill(text = …)`. This file still uses the old names everywhere, so it has to follow. These are renames only. The values passed stay the same: the provisional airframe check, the "—" shown for unconfigured components, and the "Sync failed" versus "Not yet synced" choice.

I'll keep named arguments rather than switching to positional ones. The components have several parameters of the same type, such as the label, value and foot strings, so positional calls would hide a mix-up that named ones catch at compile time. StatTile's subTone becomes `tone`, and that needs a quick look: I have to confirm `tone` on StatTile means the foot colour, and that there is not a separate tone for the value that I would now be setting by mistake.

The snag tap is a small real behaviour change, not a rename. Today the click handler calls `onOpenSnag(snag.id, snag.reg)`, and the comment says it deliberately uses the snag's own reg. On this page every listed snag comes from `summary.snags`, and those are this aircraft's open snags, so `summary.reg` is the right and simpler source. It also stops depending on a reg field on the snag UI model, which probably is no longer there or no longer reliable after the model reshuffle. I'll rewrite the comment so it states the new reasoning: every snag here belongs to this aircraft. If a snag somehow had a different reg on the row, we now navigate with the page's reg, and that is the consistent choice for this screen.

MovementCard goes from private to internal. A new SnagCard composable is being added as internal in the same package, and it reuses RecordCard, Pill and PendingBadge in the same style. Movement cards probably need the same visibility so previews or other fleet screens in the module can render them without copying the layout. I'm not widening it to public, because nothing outside the module should depend on this layout.

Other work has to land together. The presentation layer needs to emit the renamed fields this screen reads, such as `summary.statusLabel`, `summary.health`, the component fields and `summary.reg`. Other call sites of EmptyState, Pill, PendingBadge, StatTile and DueRow across the app also need the new names. Further files are changing as well, so I'll compile the whole module instead of trusting this file alone.

For tests, a UI test on the aircraft page should tap a snag row and check that `onOpenSnag` receives the snag's id together with the summary's reg. That pins the navigation change. Rendering checks should confirm that the fuel pill shows its label in both the recorded and unrecorded tone, that the "Provisional" foot appears only when `airframeProvisional` is true, that unconfigured components show "—", and that failed and pending movements show the right badge text.